The login frames pass bare numbers to the login and network calls. The dev-login account button calls LoginBySNS with a literal 10, which makes it hard to tell which platform is meant. Each such call should name its platform or protocol so it reads clearly and stays consistent with the other login frames.

The account-login listener in DevLoginFrameView calls LoginMgr.Instance().LoginBySNS(10, false). The comment there says it is the same call with the same arguments as the account button on the first-login frame, and that frame also passes 10. A bare 10 says nothing about which SNS platform it selects, and the two places could drift apart unnoticed. I want both to refer to one named value for the Pribevan platform. MarsDefines.Platform.PRIBEVAN looks like the right home, so I import MarsDefines here and in FirstLoginFrameView, alongside the protocol-number cleanup in ForgotUJAccountFrameView. I still need to confirm that PRIBEVAN equals 10, so that nothing changes at runtime.

I keep the second argument, false, and the early-return guard above the call exactly as they are. The toast in the first-login frame stays too. A test should check that the dev-login account button still calls LoginBySNS with platform 10 and false, and that it matches the first-login button.